The shared MVP helpers in com.lanlatra.basic.mvp now provide presenters through lazyPresenter, and VideoScheduleActivity still uses the old bindPresenter delegate. The screen should get its VideoActions presenter through the current helper so the video module builds and works against the updated base library.

VideoScheduleActivity gets its presenter from the bindPresenter<VideoActions>() property delegate imported from com.lanlatra.basic.mvp. Many other screens use the same pattern: VideoDetailFragment, the player room activities, the comment screens, MainActivity and the personal page screens. They all move to lazyPresenter together. The same library update probably also renames StatusLayout.wrap to createDefaultStatusLayout and changes onPermissionResult to take Array<out String>. So this is most likely an API rename in the base library that every call site has to follow. I considered a local bindPresenter alias that forwards to the new helper, but that would only keep the old name alive. Instead I change the import and the delegate call, and keep the VideoActions type argument.

The name suggests the presenter is now built on first access. I still need to check in the library that attaching the view and the lifecycle cleanup work the same way, and that nothing in this activity reads presenter before the view is ready. A check should confirm that the module compiles and that opening this screen still loads the schedule through VideoActions and delivers the results back to the activity.